Two tests in PlaceDetailActivityTest are unreliable. The call-confirmation test assumes the first started activity is the dial intent, and it checks before the main looper has run pending work. The push-to-car picker test clicks the whole vehicle row when the real listener sits on an inner view. Both tests should check what the user actually triggers: the phone call and the push to the chosen car.

Right now the call test clicks the positive button of the latest AlertDialog and straight away takes the next started activity, then asserts its action is ACTION_CALL. Under Robolectric's paused looper, posted work from the click may not have run yet. Other activities may also have been started earlier in the test, so the first intent in the queue need not be the call. I'll idle the main looper after the click. Then I'll drain getNextStartedActivity until I reach an ACTION_CALL intent, assert it isn't null, and keep the check that the data is "tel:+971 4 000 0101". This is more robust than pinning the exact order of started intents, which the test doesn't care about.

In the picker test, the view holder at position 1 probably has its click listener on the inner R.id.ll view rather than on itemView. So clicking itemView never sends the push, and the waitFor for the /push/pushtocar request with "qi-000b" would time out. I should click that inner view instead. I still need to check that the layout really has R.id.ll in every row. The tests should pin down that a dial intent with the right number goes out and that the push request names the second vehicle. The success view must end up visible.